The new home screen is the app's main screen now, but MainData still only knows the old MainActivity. When a song-list update brings new songs, the home tabs are never told, so their lists stay stale. The new screen's helpers also cannot read nested objects from the loaded song list. Both are needed for the home screen to fully replace the old activity.

Right now MainData keeps a WeakReference<MainActivity> and takes one through setMainActivity. That is how it reaches the main screen after the song-list download, and probably how it tells that screen about new songs. HomeActivity is the screen users land on, and it needs to register itself so it can refresh its SongListFragment tabs through onMainDataChanged. The simplest fix is to change the field and the setter to WeakReference<HomeActivity>. I'm keeping the names mMainActivityReference and setMainActivity so the call sites stay small. Adding a second reference next to the old one would keep a dead path alive, so I'm not doing that. Wherever MainData calls back into the activity, the code still needs checking so it calls onMainDataChanged. Any other callers of setMainActivity with a MainActivity also need a look.

Second, QuPuManager.optObject needs to fetch a nested JSON object from mData. getConfig only returns strings, so I'm adding getConfigObject, which returns mData.optJSONObject(name). It returns null when the list has not loaded or the key is missing. A test should cover both null cases and a present object.